UI tests can't currently tap a view by its id name. List rows reuse the same ids, and some rows keep that view hidden, so a plain id lookup can land on an invisible copy. Tests need to click the first visible view with a given id name and then let the screen settle.

Staff already has helpers that take a Host and return it. There is also a private list(View) walker that only accepts a RecyclerView if isShown() is true. What's missing is a generic click by id name. The obvious route is findViewById on the decor view, but it returns the first match in tree order. In a RecyclerView whose rows repeat ids, that match can be a hidden copy, and clicking it does nothing useful or fails silently. So I'll write my own depth-first walk. It prunes any subtree whose root isn't shown and returns the first shown view whose id matches, resolving the name through getIdentifier in the app's package.

If nothing matches, the helper should fail loudly with an AssertionError that includes host.describe(). Otherwise performClick runs and the helper calls host.settle() before returning the host, the same way the other helpers chain. An unknown name resolves to 0, which probably matches nothing shown, so it gives the same assertion failure. A test should pin down two things: a list where the first row hides the view while a later row shows it, and that the click hits the visible one.